The engine plugin, its bridge, the socket connection-state holder and the message sender still carry meaningless names like c_2, e_2, a_2.a_3.akE and d_2.nn().a(...). Tests and callers are hard to read, and it is unclear what a state or method means. The classes and members should get descriptive names, for example a CONNECTED connection state and a readable bridge send method. Behaviour must stay exactly as it is.

Right now this billing test reaches the engine through c_2.mU().setBridge(new e_2() {...}) and overrides a protected b(funcName, message) to record calls. On teardown it waits with socketState != a_2.a_3.akE. The javadoc on the state class already says akE is "Connected: messages can be sent". SocketClient's comment refers to "listeners of akE". So the meaning is known; only the names hide it. I am renaming, not redesigning. a_2 becomes Connection, a_3 becomes State and akE becomes CONNECTED. CONNECTING and DISCONNECTED stay as they are. c_2 becomes EnginePlugin with getInstance(), e_2 becomes EngineBridge with a protected send(funcName, message), and d_2.nn().a(...) becomes MessageSender.getInstance().send(...).

A pure rename must reach every reference at once. That means SocketClient's state field, connect(), send(), the read loop and setState. It also means GameServerConnectionTest, the plugin callers, and probably engine-side bridge subclasses that override b. Those still need a check. An anonymous subclass marked @Override, like the one here, will fail to compile if I miss the method name, so that is the spot to watch. The tests themselves pin the behaviour. This one should still record "funcName message" lines through the overridden send. The connection tests should still see CONNECTED after the first server line and DISCONNECTED after the server stops.